The doInBackground method of DownloadTilesTask is hard to follow because of its terse local names. The varargs parameter is called "ur", the cache directory is a bare "file", and the download thread pool is a single-letter "e". That last one sits next to the catch variable "e1" and reads like an exception. Anyone maintaining the tile download code has to stop and work out what each name means. The method should use descriptive names, and its behaviour should stay exactly as it is now.

Right now doInBackground builds a File for the ProNav/CachedTiles folder under the external files dir and calls mkdirs if it is missing. It then starts a fixed pool of 10 threads and queues one Runnable per tile. Each Runnable opens an HttpURLConnection and writes the stream to a file named from the folder, the name, the zoom and the x and y, ending in ".nomedia". After the loop, shutdown and awaitTermination hold the background thread until every download has finished. None of that is wrong. The names just hide what things are: "file" is really the tile folder, and "e" looks like an exception, not an executor.

I'll rename the parameter to params, "file" to tileFolder and "e" to executor. Every use has to follow: the exists and mkdirs calls, execute inside the loop, the tileFile path built in run(), and the shutdown and awaitTermination calls. The anonymous Runnable captures the folder variable. It is effectively final, so the rename doesn't affect that. Renaming the parameter is also safe if the body never reads it, but I should check that nothing in the method refers to "ur". I'll leave the catch variable e1 as it is. With the executor no longer called "e", the old clash is gone, and renaming e1 too would only widen the change.

This is a rename only, so no logic changes. The Javadoc-style comment and the inline comments stay accurate as written. A test, or a careful check, should confirm that tiles still land in the same folder with the same file names, and that onPostExecute still runs only after every queued download has ended.